When a page asks for camera and microphone together, the web view screen shows a prompt for each one but answers the page after every prompt. The page can be answered twice. One "allow" grants both devices, even if the user refused the other. The file chooser result also reaches the page from a background worker, not the UI thread, and the same chooser can be answered more than once. Each web permission request should be answered once, after all its prompts, with only the devices the user allowed. Each file chooser should get exactly one answer on the UI thread.

Today `onPermissionRequest` walks `request.getResources()`. For each video or audio capture resource it starts a runtime prompt through `requestCamera` or `requestMicrophone`. Each callback then calls `request.grant(request.getResources())` or `request.deny()` on its own. A single-resource request works. When the page wants both, the `PermissionRequest` is answered twice. Whichever prompt returns first settles the whole request, and a camera "allow" also grants the microphone the user may go on to refuse. A `PermissionRequest` is meant to be answered once, so the callbacks need to be merged.

I want to count the capture resources before starting any prompt. Each prompt result goes to one shared handler. That handler records the resource if it was allowed, lowers the count, and acts only when the count reaches zero. At that point it denies if nothing was allowed, and otherwise grants exactly the allowed resources as an array. The lambdas need mutable shared state, so I use a one-element `int[]` as the counter and a `List<String>` for the allowed resources. I expect the permission helpers to call back on the main thread, so I add no locking, but that is an assumption about `AndroidWebviewPermissionEx`. I could have kept granting everything on the first success. That would still answer the request twice and over-grant, so I rule it out.

The file chooser has a related problem. `webViewWithOnReceiveValue` checks the volatile `filePathCallback` and then submits `onReceiveValue` to a single-thread executor. The WebView callback is probably expected on the UI thread. The field is never cleared after delivery, so a cancel followed by a late result, or two results, would call the same callback twice. The executor is shut down in `onStop` only when finishing. A result that arrives after that would be submitted to a terminated executor, which probably throws. Instead, I read the field into a local, return if it is null, clear the field at once, and post the delivery with `runOnUiThread`. Taking and clearing the callback together is what makes it one answer per chooser. After this nothing uses the executor, so `executorService`, its creation in `onCreate`, the whole `onStop` override and the concurrency imports can go. I need to check whether `ObjectX` is still used elsewhere in this class before I decide about its import.

`CustomerServiceWebActivity` has the same grant-all-on-first-answer pattern and an executor of its own. It needs the same permission handling, and I should keep the two copies matching. Other web activities in the project probably deserve a look for the same patterns.

There are edge cases. A request that lists a resource twice bumps the counter twice and adds the resource twice if allowed, which `grant` should tolerate. When both prompts are refused, the request is denied once and not twice. A null `uris` still becomes an empty array, which the WebView reads as a cancelled selection. If `filePathCallback` is already null, the call returns early, as it does today.

Tests should cover several cases. With camera and microphone requested, one allowed and one refused, the request gets exactly one `grant` with only the allowed resource. With both refused, it gets exactly one `deny`. With both allowed, it gets one `grant` with both. No answer should go out before the last prompt returns. For the chooser, a result reaches the callback once and on the main thread. A second delivery for the same chooser, such as a cancel after a result, must not reach the callback again.